The annotation DAO class is named `AnnotationLoader2`. The name says nothing about what it is, and it reads as a near-duplicate of the separate `AnnotationLoader` function object. The Kotlin fragments already import it under an alias just to get a readable name. I want the class to carry a name that says it is the annotation DAO implementation, used consistently everywhere, so readers stop confusing it with the loader.

Today `AnnotationQuery` stores its DAO in a field typed `AnnotationLoader2` and takes one in its constructor. The two query branches call `loadAnnotations` and `loadAnnotationsByGroup` on it, between resetting the statement and the second pass over the rows. The class itself extends `SitemapAnnotationUpdater` and is built by `DaoFactory` in case 6. Its loader-like name sits right next to `AnnotationLoader`, which is a different thing: a Function1 that selects a query by kind. The Kotlin side already works around the bad name with an `import ... as AnnotationDaoImpl` alias. That is the clearest sign of what the name should be, so I'm adopting `AnnotationDaoImpl` as the real class name rather than inventing another.

This is a pure rename with no behaviour change. In this file I update the field type, the constructor parameter and the local variables. I keep the field name `loader` to limit churn, and the reset-then-load ordering stays exactly as it is. The rename reaches every user of the class:
- `DaoFactory`.
- The callables `AnnotationQueryCallable` and `AnnotationGroupsQueryCallable`.
- `AnnotationLoader`, `AnnotationChunkLoader` and `ArgumentDispatch`.
- The cast in `PoiDetailFragment`.
- The Kotlin imports, where the alias goes away. In the POI list fragment the import may be unused once the alias is gone, which still needs a check.

No new test logic is needed. The build compiling and the existing annotation queries returning the same results is what confirms nothing changed.